The agit repository no longer compiles. ConvoPrefReq, ConversationDao.updateAgitInfo and ConversationDao.upsert have renamed their parameters, and this file still calls them with the old argument names. Saving, deleting and syncing agit info should work exactly as before, with every call matching the current signatures. This is part of a wider rename that other repositories are picking up too.

AgitRepositoryImpl passes named arguments for these parameters. saveAgitInfo and deleteAgitInfo build a ConvoPrefReq with `agitInfos =`, syncAgitInfo calls conversationDao.updateAgitInfo with `agitInfos =`, and updatePref upserts with `conversation =` and `userSecret =`. The callee parameters are now `agit`, `lastAgitInfo`, `entity` and `userConvoSecret`, so these calls fail to compile. The cause is a naming change only, and the same kind of fix is going into the notice, translate and read-info repositories. I could switch to positional arguments to avoid this class of break. I keep named arguments because they show which parameter each value fills. For the upsert, `entity` and `userConvoSecret` still take entity and convo.userSecret.

Behaviour must stay the same. Save still sends a one-element list. Delete still sends an empty list, which clears the server's agit infos, and the returned conversation still replaces the local row. Sync still writes only the local row, with no service call. Renaming the local `agitInfos` parameter of syncAgitInfo isn't needed, since it belongs to the repository interface. Tests should check three things: the request body carries the list under the new field, delete sends an empty list, and the upsert keeps the user secret.